Our HTTP service interfaces still import Retrofit annotations like Body, GET, POST, Path and Query from a repackaged copy under com.selvovel.android.library.common.http.retrofit2.http. We want them to use the standard Retrofit annotations instead, so the interfaces depend on Retrofit itself rather than that internal copy.

This service interface declares its endpoints with Body, GET, POST, Path and Query taken from the com.selvovel.android.library.common.http package. The same pattern shows up in the record service, whiteboard, live SDK storage and other interfaces, so the fix is a coordinated move to the retrofit2.http annotations. The methods and their signatures do not change, and the interface keeps returning CommonRequestCall with CommonRequestInfo, so callers are unaffected. I only swap the import paths, and I leave the import order as it is rather than reshuffling.

Retrofit reads these annotations at runtime, and it probably only recognizes its own types. I still need to confirm that whatever builds these interfaces, likely through the CommonRequestCall adapter, runs on real retrofit2 and that retrofit2 is a declared dependency of every module involved. I also need to search for any leftover imports of the old package. A good test builds the service and issues one GET and one POST, checking that the Path, Query and Body values appear in the outgoing request.